The storage test builds its message fixtures from JSON that has no categories field. Message parsing now expects that field to be present, so the fixtures no longer match what the API returns. They need to include categories, here an empty list, so the test keeps exercising ordinary parsing and storage of messages.

In CDICStorageTest the messages are built from three JSON strings: id 10 "Old", id 11 "New", and id 12 "Hidden" with status -1. Each string is parsed through MessageApiResponses.MessageJson.updateModel into a Message taken from storage.getEntityInstance. None of them has a categories key. The JSON model probably now reads categories, or runs alongside the stub server and app-level tests that send it. A message without that key would then either fail in updateModel or leave the model half-filled. That stops the fixture looking like a real API payload.

The smallest faithful fix is to add 'categories':[] to each fixture, next to 'flags':{}. The alternative is making the parser tolerate a missing key, and I'd rather not loosen production parsing just to suit a test. An empty list keeps the test focused on what it already checks: ordering by publish date and hiding status -1. It doesn't bring category links into storage. I still need to check that updateModel handles an empty array without writing any rows.